The XMPP background service misbehaves in several ways. A stop request is silently ignored when there is no connection or the connection is not logged in, so the service cannot be shut down in that state. A fresh login after a stopped session can leave the previous connection open and still feeding events to the service. After the service is destroyed, a global hook still refers to it. Presence from another account whose address merely contains ours is treated as our own. Pending subscriptions and room requests are also touched from several threads without coordination. All of this should be reliable.

Today the command dispatcher handles START on its own and then runs every other command only when `con` is non-null, connected and authenticated. That includes STOP. If the user asks to stop while offline, mid-reconnect or before login finishes, the request is dropped and the service keeps running. I want STOP to always reach `stopService`. When `con` is null, I set `hasFinished` and call `stopService` on a background thread, the same way START is dispatched. When `con` exists, STOP joins the normal branch whatever the connection state. That means `stopService` can no longer assume a connection, so its `disconnect(unavailable)` call needs a null check. The state update to 1000 and the steps after it should run regardless.

In the login path, a new connection is prepared when the app state is 1000, `con` is null, or `con` is not connected. The first case is the problem: state 1000 is what `stopService` sets, but `con` may still be connected. It then gets replaced without being closed, and it still has this service registered as a connection listener. So before preparing the new one, if the old `con` is connected I remove the service as its listener and disconnect it. I remove the listener first so the teardown does not produce close callbacks that the service would mistake for trouble on the new connection.

The service registers `connectionCreationListener` through the static `Connection.addConnectionCreationListener` path, so the registration outlives the service instance and keeps it reachable. I'm adding an `onDestroy` that removes that listener when it is non-null before calling super. I don't want to move the registration elsewhere. Pairing it with the service lifecycle is the smallest fix.

Own-presence detection currently asks whether `presence.getFrom()` contains the own JID as a substring. A contact whose address embeds ours passes that test, and a case difference would make our own address fail it. That affects saving our own vCard, ignoring our own presence while invisible, the "manual" flag handling and the status override. I'll put one helper in place of all four copies. It compares `StringUtils.parseBareAddress(from)` with the configured own JID, ignoring case. This assumes `getOwnJid()` returns a bare address. If it ever carries a resource, nothing would match, so that still needs a look. I'd also like to confirm that `getFrom()` can't be null on these paths, though the old `contains` call would have failed there too.

`subscribtionAwaiter` and `initialParrticipants` are reached from packet listeners and from command threads. They are probably plain collections, so I'll guard each access with `synchronized` on the collection itself. Swapping in concurrent types would mean changing the declarations and their users. Locking at the call sites keeps the types as they are. In the subscribe handler, the contains-then-remove pair becomes a single `remove` whose boolean result decides the auto-accept, so two threads can't both see the entry. The add-if-absent in the roster state handler needs the check and the add inside one lock. `replySubscribed` runs outside the lock, so no network I/O happens while it is held.

Tests should cover these cases. STOP with a null or unauthenticated connection actually stops the service. Restarting from state 1000 while the socket is still up disconnects the old connection and detaches the service from it. Presence from an address that contains our JID as a substring is treated as someone else's. A subscribe from an awaited user is auto-accepted exactly once.